The physics code's pooled contact classes have short, unclear names. They are getting descriptive names, and their constructors now take the world's selection-host interface. The object pool still looks these types up by their old names and builds them with the old argument type. After the rename, contact pools would come up empty or fail. The pool must keep building circle, polygon–circle and polygon contacts correctly.

ObjectPool fills each new slot in a chain of checks. When `ctorParamTypes` is set, it compares `elementType` against classes it loads by fully qualified string, "com.welvitro.mobile.train.dn", "bg" and "jn". It caches each in `dnClassCache`, `bgClassCache` and `jnClassCache`. It then calls the matching constructor with `ctorArgs[0]` cast to `GameEngine`. The compiler never checks those strings, so renaming the classes leaves the lookups pointing at names that no longer exist. That goes wrong at run time, not at build time. Any type that falls through to the else branch gets its error printed and leaves a null slot. The constructor calls also have to change, because the renamed contact classes take a `SelectionHost`. A `GameEngine` cast no longer fits that.

I am updating the three strings and the three constructor calls to the new class names, with the argument cast to `SelectionHost`. I am keeping the explicit chain instead of generic reflection, since these constructors take an argument. I am leaving the cache field names alone, because only their contents matter. ObjectPools has matching string lookups that already use the new names. It now implements `SelectionHost`, so it is probably what arrives in `ctorArgs[0]`; I still need to check that. A test should build a pool for each contact type and assert that every slot is non-null, of the right class, and tied to the given world.